Every request across the app sets the server method through a setter spelled `setMethorName`. The typo spreads to each call site, activities and tests alike, and makes the request API awkward to read and search. Callers should use the correctly spelled `setMethodName` instead, with requests behaving exactly as before.

Right now each request sets its target method through `setMethorName`. Those request types are `FindByIdRequest`, `SaveNoteRequest`, `FindEnumRequest`, `ReplyRequest` and `LoginRequest`, probably via a shared `BaseRequest` setter. In this activity that means "FindByTask" in `getData()` and "Save" with type code "20" in the save path. The values are right; only the name is misspelled. I'm renaming the setter to `setMethodName` rather than adding a correctly named alias. A deprecated alias would leave two names that mean the same thing. The calls all sit inside the project, so I can update every one together.

Besides this activity, that covers the Task, Note, Week, Month, Leave, Article and Track activities, `LoginRequest`'s constructor and `EditorTestCase`. The base request needs a look to confirm how the rename affects serialization. If the JSON key comes from the field or getter name, the wire key could change. The server presumably expects the old key, so it may need pinning. A test should check that a saved request still carries the method name under the same serialized key.